The transport live-view screen talks to the backend through a full endpoint address that is typed out separately at each of its three requests. Other helpers in the app type the same endpoint path with different hosts, so they no longer agree on which server they call. Every request should go to one agreed endpoint that can be changed in one place when the server moves.

Today TransportLiveViewActivityHelper makes three separate calls to AbstractWebServiceClient.post: the vehicle request, the student request built from prepareTransStudentDataRequest, and the home-status request built from prepareHomeStatusRequest. Each call passes its own copy of a literal URL ending in the shared api/mapp4.php path. The other helpers, such as FeePaymentActivityHelper, CalendarActivityHelper and ContactDirectoryHelper, hard-code that same path under several different hosts. That drift is the real problem: a server move means editing many files, and some screens may already be calling the wrong host.

I will add an import of com.galretec.constants.ApiConstants and pass ApiConstants.BASE_URL at all three call sites, and do the same in every other helper. A private field in each helper would still leave the value copied across classes, so one shared constant is the better fix. The request params and response handlers stay exactly as they are. Because the helpers point at different hosts today, this change makes some screens talk to a different server than before, so I still need to confirm that BASE_URL holds the intended host and the full path. A test should check that each request in this helper posts to that constant, and it should grep the project for any address that is still written out by hand.